When I tap a locked exercise in the exercise list, the buy-package hint appears, but its close button stays invisible, so users can't see how to dismiss the hint. The close button should fade in with the hint and be fully visible.

Both places in ExercisesOverviewFragment that reveal the buy hint reset alpha before fading in. closeBuyHint is an ImageView, and closeBuyHint.setAlpha(0) with an int literal resolves to the deprecated ImageView.setAlpha(int). That overload sets the image alpha on a 0–255 scale, not the view's alpha. The drawable becomes fully transparent. The view-level fade-in probably runs afterwards, but it never touches image alpha, so the icon stays blank for good. buyPackageContainer.setAlpha(0) is probably unaffected because the int widens to the float View overload, but that is worth a look.

The minimal fix is to pass 0f at both call sites so the float View.setAlpha overload is chosen. I'm not calling setImageAlpha(255) as a workaround: it would leave a misleading call next to a second, hidden transparency path. A test should tap the locked item and assert that closeBuyHint.getImageAlpha() is still 255.